The server tests talk to the test database in several inconsistent ways. Some go through SecPkiRequester's execute and queryLong helpers. Others open a JDBC connection by hand and then commit or roll back themselves. One test class has its own private count method. Nearly all of them build SQL by gluing ids and literals into strings.

I want one shared, parameterised way for tests to run a statement and read back a single number. That number might be a count, a max, or a generated key. The fixtures and assertions should then read cleanly, and each test stops carrying its own connection handling.

Today ControlSecAppServerTest seeds and checks rows through SecPkiRequester.execute and SecPkiRequester.queryLong. Both take complete SQL strings, and values such as the soft sign unit id, admin.getOrgId() and admin.getId() are concatenated into them. SecPkiApiRequestsTest goes its own way. It has a private count(String) that opens a connection from RequestContext, reads the first long and rolls back. Its admin() fixture uses a raw Statement, a queryLong(st, ...) helper and an explicit commit. PkiUserSettingsRequestsTest copies that fixture pattern almost line for line. That makes three or four paths to the same database, each with its own rules about committing and releasing the connection.

The root problem is that no single test-side entry point exists. Each test class grew its own, and the string concatenation came from the lack of a helper that takes parameters. The fixtures also find the rows they just inserted with SELECT max(...). That works only as long as nothing else inserts into the same table in between.

I'll add one static method on StartedServer, which the tests already call to get the server up. It takes SQL with ? placeholders plus varargs values. It returns the first column of the first row as a long, or runs the statement when it produces no result. Putting it on StartedServer means it can make sure the server and its connection pool are started before it touches them. The other option would be to extend SecPkiRequester. But SecPkiApiRequestsTest and PkiUserSettingsRequestsTest don't use it for their fixtures, and it would still leave StartedServer.start() and RequestContext handling scattered around. With RETURNING, the fixtures can take orgid, personid and useridid straight from their INSERTs instead of re-querying max().

Several details need care. Every call has to commit, because the old execute persisted rows that the server reads afterwards over its own connection. The softsignunithist insert runs a subquery on max(softsignunitid) and now runs as a separate call after the softsignunit insert, so that earlier row must already be visible. The old count() rolled back, and for a SELECT a commit does no harm. Parameters arrive as Integer, Long and String values. Binding with setObject should let the driver coerce them for columns like active, port and the type ids, but I still need to check that no column needs an explicit cast. Statements with no parameters, such as the plain cardreader count, have to work too. The return type has to fit assertEquals with int literals, assignment to a long id and the UserId setters, and the connection has to go back to the pool on every path, including when a statement fails.

Other places change alongside this. SecPkiApiRequestsTest loses count() and its java.sql imports, and its admin() becomes a handful of RETURNING calls. PKITrustcenterSecAppServerTest moves its trusted CA, orgcacheckconf and certstackdownld inserts onto the helper. PkiUserSettingsRequestsTest rewrites its fixture and drops the java.sql imports. After that I need to look for any remaining callers of SecPkiRequester.execute and queryLong and of the per-class queryLong(st, ...) helpers. Those that are now unused can go.

The converted tests are themselves the main check. Their assertions on counts, history rows and listed servers have to keep passing with the same expected values. It would also be worth pinning down three things directly: a RETURNING insert yields the new key, a count query with bound string and number parameters matches exactly the intended rows, and a row written through the helper is visible to a following server request.